The two full-screen alarm screens, the plain one and the LED marquee one, look broken on a phone held sideways. A countdown with two-digit hours, minutes and seconds, such as 23 hours 49 minutes 49 seconds left, should keep each of those numbers on a single line. On the LED screen, a long reminder name like "提交季度财务报表和会议纪要" should stay on one line and scroll as a running marquee. Both screens are meant to be shown in landscape and should always open that way, because they are the alarm the user looks at when a reminder fires.

Both AlarmFullActivity and AlarmMarqueeActivity take a "remindID" extra, load the reminder and show its name in remind_name. The countdown goes in remind_less_hour, remind_less_min and remind_less_second. The existing tests only check that they finish when the reminder is gone. Nothing checks orientation or line layout. The manifest probably does not fix these activities to landscape, and the text views probably wrap once the numbers reach two digits or the name gets long. I still need to check the manifest entries and both layouts to see where the wrap comes from.

The fix I want is declarative. Each activity declares SCREEN_ORIENTATION_LANDSCAPE. The number views stay single-line at a size that fits a landscape width. On the LED screen, remind_name is single-line with marquee ellipsize. I could start the marquee by calling setSelected(true) in code, but a view that is focusable in touch mode and takes focus needs no extra code and keeps the behaviour visible in the layout. So I will pin focus, not selection. Both activities share the same view ids, so one test can loop over both.

The test has to be realistic. A qualifier of w640dp-h360dp-land-xxhdpi stands in for a 1080x1920 phone held sideways. NATIVE graphics mode is needed so line counts and measureText reflect real glyph widths rather than stubs. I will store a reminder whose time is the current time minus 611000 ms, formatted as HH时mm分ss秒. That puts the countdown at 23:49:49, so all three fields have two digits, and I can assert the hour text is "23". For each activity, the test checks the declared screenOrientation through the PackageManager and asserts that name, hour, minute and second each have a line count of 1.

One edge case matters. A marquee assertion means nothing if the name happens to fit. On the last activity built, the LED one, the test therefore first checks that the measured width of the name is greater than the view's width. Then it checks that ellipsize is MARQUEE and that the view is focused. The wallpaper and drawer tests change alongside this, but they are separate issues.